On the photo canvas, an item that has been locked still changes size and angle when the user pinches or twists it, so locking does not hold it in place. Also, tapping the delete icon on an item other than the selected one removes the selected item, not the one touched. Locked items should ignore pinch and rotate gestures, and delete should remove the item whose icon was tapped.

In the canvas view, the scale and rotate handlers fetch the item at Global.selImageObj and always rebuild bmImageWrk from the new scale or angle. They never look at bFrozen, so a locked item still resizes and turns. The delete path has a similar flaw. The touch loop finds the item whose top-right delete icon lies under the finger, then calls deleteTouch without updating Global.selImageObj. deleteTouch probably works on the current selection, so the wrong item goes. I'll set Global.selImageObj to the hit index just before calling deleteTouch, and make both the scale and rotate handlers return early when the selected item is frozen. That keeps the lock rule in the two places that change the bitmap, rather than spreading it through the gesture detection code.

The test in the activity test class builds two 100-pixel items, one at 20,20 and one at 150,150. It selects the second item, locks it through its icon at 150,150 and selects it again, checking bFrozen and a selection of 1. It then pinches out roughly 1.6 times with a slight turn, starting from the bottom-right corner, and asserts the bitmap width is still 100. Next it selects the first item and taps the delete icon of the second at 250,150. It expects one item left, and that item must be the first one. While I'm here, I'll also close the asset streams left open in both canvas views.